The carousel/view-created callback in the fuel-events shelf fragment calls the actions handler through names that are unclear: `clearImageid`, `Main$ACTIVITY_TYPE`, a bare mask of 12, and `Unit.getDescriptor`. That makes the action dispatch hard to follow or change. It should read in terms of the real actions-handler API and keep its behaviour.

Today the lambda takes the fragment's `actionsHandler`, typed as the unclear `clearImageid`. If the handler is null it calls `setPointTitle.forNumber("")`. It then passes the model, the fragment view, two nulls and the shared no-op `getFlow$onViewCreated$3$2$1.INSTANCE` to a static `Main$ACTIVITY_TYPE` with a trailing 12, and returns `Unit.getDescriptor`. The fragment itself is moving to `PayForFuelBaseFragment` with readable binding and shelf accessors. The sibling carousel handler in another fragment is moving to dispatch through `ActionsHandler` with explicit arguments, so this callback should match it.

I'll type the field as `ActionsHandler` and call `ActionsHandler.Companion.handleActions` with the same arguments minus the mask. I'll return `Unit.INSTANCE`. The null-model guard and the null-handler branch stay as they are. I still need to confirm that `handleActions` exists on the companion with this signature, and that dropping the mask gives the same defaults for the two null parameters. A test should check that a non-null model reaches the handler with the fragment view and the no-op callback, and that a null model returns Unit without dispatching.